Errors raised while a script runs, such as an invalid character in a table-style definition, are still reported through the old runtime error class. Other parts of the interpreter now use the execution error type, so this table-style library should raise the same kind of error. Catching and reporting then stays consistent everywhere, and the library stops depending on a type that is being phased out.

In the table-style library, iThrowInvalidChar builds and throws a RuntimeError whose message is "Invalid char for <part> definition" and whose detail is "Invalid: '<c>'". The new code elsewhere, such as Nil, NonAtomic and JMo_RegEx, already raises ExecError with the same (cr, title, detail) arguments. So I can replace the import and the constructor one for one. The helper keeps its "always throws" contract, and its declared return type changes to ExecError so callers can still write "throw iThrowInvalidChar(...)". I'm not keeping a local alias or wrapper for RuntimeError, because that would keep the old type alive in this file.

While I'm in this file, objectTable is declared as I_Table<Object> even though it is always built as an ArrayTable. Declaring it as ArrayTable lets me drop the I_Table import. It probably also gives access to whatever the later TableStyler call expects, and that should be checked when it compiles. Any other call sites that catch RuntimeError from this library still need a look. A test should feed an invalid definition character and confirm that an ExecError comes out with the same title and detail text as before.